The base activity class and the data sources have renamed several methods. initBack is now initBackButton, showProgressDialog is now showLoadingDialog, and showToast is now showToastText. The friends source's updateFriendName is now modifyFriendNoteName. This screen for editing a friend's field still calls the old names, so it no longer builds. It should compile against the new names and behave as it did before.

In onCreate the screen binds views, sets up its back control, and reads userId and oldValue from the intent. In onViewClicked it shows a progress dialog and captures the text from etName. It then builds a Completable that updates either the friend's name (when fieldType is 0) or the org tag. On error it hides the dialog and sends the throwable through ErrorHandler.dispatchError, which shows a toast. The calls to initBack, showProgressDialog, showToast and updateFriendName all point to names that the shared base and data layer have renamed. This is part of a wider rename that also covers the other SwipeBackActivity screens.

I'm doing a straight rename at each call site and keeping the existing logic as it is. The error path still calls hideProgressDialog, and I should check that the base class still has it under that name. I need to confirm that modifyFriendNoteName takes the same userId and value arguments and still returns a Completable. updateFriendOrgTag stays the same. A test should check that saving with fieldType 0 calls modifyFriendNoteName, that other field types call updateFriendOrgTag, and that an error message reaches showToastText.